The module-settings test builds its description of a module's source roots through a hand-written stream that maps each folder to its name and joins the results into a list. That is more code than the test needs, and it matches the cleanup going on elsewhere in the plugin's code and tests. The helper should be shorter and still give a readable, stable description of the roots.

Right now `roots` streams over `m.getSourceFolders().entrySet()`, maps each entry to `getKey().getName() + "=" + getValue()`, and prints the resulting list. That gives `[src=java-test-resource, lib=ruby-load-path]`. `getSourceFolders()` is already a map, and its own `toString` prints key=value pairs in its iteration order, which is the same order the entry stream uses. So I can print the map directly. The only thing in the way is that each key prints as a full location. Cutting the `m.getContentRoot() + "/"` prefix out of the string leaves the relative folder name, which is the same thing `getName()` returned for folders sitting directly under the root. For nested folders it would keep the relative path instead, and I think that is more informative anyway. I'm choosing a plain string replace over keeping the stream because it turns the helper into a single obvious expression.

The visible effect is that the output uses map braces instead of list brackets. Every expectation has to change to match. That covers the commit test, which becomes `{src=java-test-resource, lib=ruby-load-path}`. It also covers the `configure` expectations in `openedFolder`, which embed `roots` output and now read `{test=java-test}`, `{spec=java-test}` and `{}` for modules without roots. The assertions should still check folder names, root kinds and ordering exactly. Only the surrounding punctuation changes.